The talent service screen fills its country and city lists from the local cache off the UI thread. It clears and refills nationList and citiesMap on a background thread while the adapters may be reading them, which risks inconsistent data or crashes. The shared lists should only change on the main thread, and the behaviour should stay the same: the cache is applied only when both tables have rows, and before the network result arrives.

Right now the SimpleTask's doInBackground reads CountryBean and Area rows from FTDB. When both are non-empty, it clears nationList, adds the countries, and buckets each city into citiesMap by getCountryName, all on the worker thread. It then returns null. The onPostExecute reads those shared collections to mark the first country selected and refresh the UI. The adapters bound to these collections can be touched on the main thread at the same time, so mutating them in the background is a race. The fix is to keep only the database reads in doInBackground. It returns the areas list, and holds the countries in a field on the anonymous task, since the task's result type is List<Area>. Then onPostExecute does the clear, the add and the bucketing. I prefer this to changing the generic type to a pair or wrapper class, because that reshapes more of the task for little gain.

Edge cases. When either table is empty, doInBackground returns null and cachedCountries stays null, so onPostExecute skips the fill and the screen still waits for the network, as it does now. The first-country selection logic still runs after the fill, unchanged. The comment saying results pass only through the shared fields is no longer true, so it needs updating. A test should check that a full cache fills nationList and citiesMap on the main thread, and that a partial cache leaves them untouched.